The unit preferences and the intent "Args" flag are compared against bare numbers all over the app. The fill-up and cost forms, the calculator and both stats screens test 0, 1 and 2 for amount, distance and consumption, and check "Args" against 1. The Costs list keeps its own WITH_ARGS/WITHOUT_ARGS values that nothing else shares. Because of this, nobody can tell at a glance which value means litres, UK gallons, km or miles. I want these values defined once and used by name everywhere, with no change in behaviour, so the unit logic is readable and stays consistent.

The fill-up screen converts units both when it saves and when it loads. On save it checks `preferences.getAmount() != 0` and then `== 2` to choose between 4.546 and 3.7854 litres per gallon. It checks `getDistance() != 0` before dividing the odometer by 0.621. On load it reads `intent.getIntExtra("Args", 1) == 1` to decide whether the extras carry an existing row. It repeats the amount test and uses `getDistance() == 0` to pick how the odometer is shown. Nothing states that 0 means litres or km, that 2 means UK gallons, or that 1 means "with args". The Costs list defines WITH_ARGS privately, so the sender and the two receiving activities each spell the flag their own way.

I'll put named constants in Helper, since it is already the shared utility every one of these classes calls for rounding. The constants are AMOUNT_LITRE, AMOUNT_GALLON_UK, DISTANCE_KM, DISTANCE_MILES, CONSUMPTION_LITERS_100KM, CONSUMPTION_MPG_UK, ATTR_ARGS and WITH_ARGS. An enum is the other option, but the preferences return ints and the intent extra is an int. Int constants keep every comparison identical and need no mapping at the storage boundary. Costs drops its private copies and uses Helper's key and value. That also drops a redundant `Integer.valueOf` boxing. AddCost, Calculator, StatsSimple and StatsFull get the same substitution.

The values must match the current literals exactly: litre and km are 0, UK gallon is 2, miles is 1, and "Args" with a default of 1. Otherwise stored preferences and existing intents change meaning. The default of WITH_ARGS for a missing extra stays, so an intent with no data still loads Amount 0 and Date 0. US gallons and mpg stay the "any other non-zero" branch. I'm not adding a name for them here, and that fallthrough stays as it is. A test should check the constant values against those literals. It should also check that a fill-up saved with UK gallons and miles still stores the same litres and km values as before.